Any AJAX action in BaseAction that returns an object with Java 8 date/time fields (LocalDateTime and the like) cannot be serialized to JSON. The defense config lookup, for example, should return the record as JSON with its zoneIp and cname fields. The response must serialize those time types properly.

Today BaseAction's JSON writer builds a plain ObjectMapper, installs JacksonNullProviderUtil as the serializer provider, and calls writeValueAsString. Without the jsr310 module, Jackson probably cannot handle java.time types. It either fails outright or writes them as bean-style property dumps. A form or entity carrying a LocalDateTime, such as the defense config returned by getDefenseConfig.do, probably breaks or comes out wrong. The fix I want is to register JavaTimeModule on that mapper before writing. Changing each action would spread the fix around, and this is the one shared path.

The jackson-datatype-jsr310 artifact has to be on the classpath, so the build file needs a look. I keep the custom null provider and leave WRITE_DATES_AS_TIMESTAMPS untouched. Because of that, dates probably serialize as arrays unless the project wants strings. A web test should post to getDefenseConfig.do with a domainName and assert that the body contains the matching zoneIp and cname.